The delete links for folders and files each build the name passed to the confirmation dialog with their own copy of the same escaping. The reason for that escaping is explained beside only one of them. I want a single shared definition that both rows use and that carries the explanation. Behaviour must stay exactly the same, and the two rows must not be able to drift apart later.

Right now the folder row (f0) and the file row (f1, when dozvola == 2) both put the entry's name inside a double-quoted script string. That string sits in a single-quoted onclick attribute. Each row inlines the same expression: backslashes are doubled first, then double quotes get a backslash, then the result goes through escapeHtml. The order matters. The browser decodes the attribute before the script runs, so the script-level escaping has to happen first and the HTML escaping has to wrap it. Doubling backslashes before escaping quotes also keeps the added backslashes from being doubled again. The comment saying this lives only on the file branch, so someone editing the folder branch has no hint why the chain looks like that.

I'll pull the chain into one small static helper next to escapeHtml, in the same order, and move the explanation into its javadoc. The file-branch comment then keeps only the note about the /obrisifajl/<path> link. I'm keeping it package-private static so a test can call it directly. Changing the order or making escapeHtml handle script context would change output, and that isn't the goal here. A test should pin down that a name with a backslash, a double quote, and HTML-special characters comes out exactly as the inline expression produced it. It should also check that both the folder and file delete cells embed that same text.